The rewarded interstitial loader fails to compile against the library's shared helpers. It still calls the ad-id lookup as an extension on Context, and it passes the pre-show loading dialog callbacks under parameter names that no longer exist. The loader needs to build again and keep its behaviour: request the configured ad unit, show the ad after the loading dialog, and report when the dialog shows or hides.

Right now the loader calls `context.getAdId(adConfig.adId)` twice: once when it builds the load request and once when it attaches the paid-event listener. The shared helpers now define `getAdId(context, adId)` as a plain top-level function that returns the configured id. Probably no Context extension of that name is left, so both call sites have to switch to the two-argument form. Adding an extension back just for this class would mean two ways to do the same thing, so I'll follow the helper's signature instead. For the same reason I'm calling the helper with the context and not using `adConfig.adId` directly.

`showLoadingBeforeAd` now names its lambdas `showCallback` and `onLoadingShowHide` where it used to take `adDialogDismiss` and `onShow`. The named arguments need renaming to match. The lambda bodies stay as they are: they show the ad if one exists, otherwise raise onAdNotReady, and forward the Boolean to onLoadingResult.

There is one point to check. The helper calls showCallback immediately when loading isn't configured or the ad isn't loaded, and after the delay only if the dialog is still showing. onLoadingShowHide fires true on show and false on dismiss. Other loaders that use these helpers probably need the same rename. A test should check that the request uses the configured unit id, and that onLoadingResult reports true and then false around the ad show.